The erase screen's activity code works but is hard to read and maintain. Its listeners reach the drawing view through static helper methods instead of using the field. Most view lookups carry redundant casts and throwaway locals. Fullscreen is set with a bare number. One animation object is built and never used. Names such as `bootLayer`, `show` and `show2` say little. I want the activity tidied so it reads like ordinary hand-written Android code, with clear names and no dead code. Behaviour must stay exactly the same: slider mappings, animations, undo/redo dialogs and fullscreen.

Today the activity routes every listener through two public static helpers. getDrawingView(EraseActivity) returns the instance's drawingView, and loadBitmap(EraseActivity, Bitmap) calls setupDrawingViews. The anonymous SeekBar listeners, the post Runnable on main_rel and the undo/redo runOnUiThread blocks all call these with EraseActivity.this. An anonymous inner class can already read the enclosing instance's fields and call its methods. So I can write drawingView.setOffset(...) and setupDrawingViews(...) directly and delete both helpers. The field is still read when the listener fires, not when it is created. A slider event before setupDrawingViews runs behaves exactly as it does now. Because the helpers are public static, I still need to check that nothing else in the project calls them before I drop them.

initViews assigns each clickable view to a local such as imageView2 or linearLayout3, copies it into the field, then sets the click listener on the local. It also casts every findViewById result. With the generic findViewById on AppCompatActivity, the target type is inferred from the field. I can assign straight to the field and call setOnClickListener on it. The implicit cast still happens at runtime, so a wrong view type fails the same way as today. The one spot to watch is adManager.loadBanner(findViewById(R.id.banner), this). There the type comes from the parameter, so I need to confirm that loadBanner is not overloaded in a way that makes the call ambiguous. The local in the offset-layout reset method becomes an uncast RelativeLayout assignment for the same reason.

In onClick, two TranslateAnimations are built on every click. The first one (0 to 200 in Y) is never started in any branch. It is dead, and I will remove it. The second slides the bottom layer up from 200 px. I will rename it slideUpAnimation, since the comment above it already describes that. The field bootLayer becomes bottomLayer. The layout id R.id.bootmlayer stays as it is, because renaming it would touch the layout XML. bootLayer is a public field, so I should search for outside references before renaming. The ProgressDialog locals become redoDialog and undoDialog. String.valueOf around getString is redundant in string concatenation and can go.

In onCreate, getWindow().setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs the WindowManager import. The existing comment had to explain the number, and it can now just say the call hides the status bar. The @Override annotations carry trailing comments naming the interface or superclasses. Those add nothing the annotation doesn't already say, so I will strip them.

I considered going further, for example by pulling the three copies of the animation setup into a helper, or replacing the sleeping Thread around undo/redo. Both would change structure or timing, and this pass should be behaviour-neutral. The animation setup stays inline per case. The undo/redo flow keeps its current shape: the step is posted to the UI thread, the thread sleeps 500 ms, then the dialog is dismissed.

Since nothing should change at runtime, a test should pin down the existing behaviour. Offset progress maps to i - 300, and both offset sliders drive the same value. Radius maps to i + 10. Threshold is progress + 10 and does not invalidate. Auto, manual and restore start a 500 ms slide-up on the bottom layer with fillAfter. Undo and redo call the drawing view once and dismiss their dialog. The window has the fullscreen flag after onCreate. A compile check across the project also confirms that no remaining code uses the removed helpers or the old field name.